The screens disagree about where the app's "in foreground" flag lives: the splash and agreement screens write it on one holder class and the main screen on another. All screens should share one flag on the application class so reading it gives a single, consistent answer.

Today SplashActivity imports AppState and sets AppState.isForeground to false in onPause and back to true in onResume. AgreementActivity also sets AppState.isForeground in onCreate. MainManagerActivity clears App.isForeground when exiting. If AppState and App are separate holders, each screen's writes land in a different place, and any reader sees only part of the state. The same application class, Apoo00on, already provides getAppContext to the toast, context and analytics helpers and getMetrics to the screen-width helper, so I point the flag at it as well. I prefer that to leaving AppState as a forwarding alias, which would keep two names for one piece of state.

The lifecycle logic itself does not change: pause still writes false and resume still writes true. When one activity hands off to another, the last write should still come from the resuming screen, but the callback order is worth confirming. Every remaining import of AppState or App needs updating, and those classes probably need a look to see whether anything else still depends on them. A test should check that resuming the splash screen sets Apoo00on.isForeground to true and pausing it sets it to false. It should also check that this is the same field MainManagerActivity clears on exit.